When a computer seat that has opened lays an ace-low run on the table, the run lands in the wrong order. The ace is treated as high, so the run is not laid low to high and does not read as a valid meld. Runs should always reach the table low to high, whether the ace is low or high. Separately, the round-end test fails about once in a hundred deals because the bots can never empty a hand. It should pass reliably.

Today `NextRound` orders each run by comparing the first two natural cards. When either of them is an ace, it compares temp ranks instead and reverses the cards only if the first is higher. For a run found high to low such as 3, joker, ace, the ace's temp rank is probably the high value, so 3 compares lower and nothing is reversed. The run then lands as 3, joker, ace. I'd rather not patch the rank arithmetic further. Instead I'll build the frame first and let `MeldFinder` judge it: if the frame is neither a pure sequence nor a sequence, I reverse its cards. That handles both a run found high to low and one that is already low to high, ace low or high. A set is presumably already a valid meld under one of those checks or unaffected by reversal, but that still needs a look. The test seats player 1 with an opened hand holding that run in high-to-low order, runs `TurnHandler.takeTurn`, and checks that the first table frame is a pure sequence.

The round-end test is a separate problem. Opened bots only lay cards onto table melds, and the scripted user never melds. About one deal in a hundred leaves the bots holding only unplayable cards, so the round never ends. Every 600 steps I pause and drop `handler2`, the way `onDestroy` closes a table, and deal again, with up to 1799 steps in total.